The challenge client still builds and tears down its connection through a class that is being replaced elsewhere in the project. It needs to use the replacement connection type so the code compiles and clear() still frees the connection when the challenge ends.

Right now the constructor creates a ChallengeConnection from the url and CryptoContext and keeps it in the socketFactory field. clear() calls close() on it and then nulls the field, and the null check makes repeated calls harmless. The connection class is being replaced by one named CipherOutputStream. That name is unclear for something that holds a url and a crypto context, but it takes the same two constructor arguments, and it frees its resources through release() rather than close(). I am switching the field type, the construction and the teardown call directly instead of keeping a wrapper around the old type, because a wrapper would only keep an obsolete name alive.

The guard in clear() and the nulling of socketFactory stay as they are. Any other code in this class that uses socketFactory, such as the path that sends challenge messages and reports to the Callback<MessageResponse>, probably also needs to match the new type's methods, so that still needs a look. A test should show three things: clear() calls release() exactly once, the field is null afterward, and a second clear() does nothing and does not throw.